Release date handling has several bugs. A game releasing in Q3 resolves to 31 September, a date that does not exist. Two release dates are treated as "the same day" when they merely sit the same number of whole days from now. A game due tomorrow can show "Out" or a blank countdown instead of "1 day". Quarter end dates, same-day checks and countdown text should all be correct.

Currently quarter 3 sets the day to 31 with month 9. September has 30 days, so the date is invalid or rolls over, depending on how the components are later turned into a date. That should simply be 30. `isReleaseDateOnSameDay` compares `differenceInDaysFromNow` for both dates. That is a truncated day count, so two different calendar days can give the same difference. Rather than tweak the rounding, I'll compare the actual calendar position: build a `Calendar` from `dateFrom` for each date and match YEAR and DAY_OF_YEAR. Both checks are needed because DAY_OF_YEAR repeats every year.

The countdown has the same truncation problem. Something releasing tomorrow can come out as fewer than one whole day, so `days < 1` wrongly returns "Out". I'll add the condition that `isGameOut` is true for that game, platform and territory. A future date with a zero count then falls through to the numeric branch, where `days == 1` would miss it. Widening that to `days <= 1` makes it read "1 day". The sibling utility with the same logic needs identical changes. Tests should pin Q3 to 30 September and a game dated tomorrow to "1 day".